The activity keeps a public boolean called `isPlaying2` that tracks whether the backing track is currently playing. The name says nothing about what is playing. The "2" suffix suggests a second copy of some other flag, and it is easy to confuse with `MediaPlayer.isPlaying()`.

This field drives the play/pause toggle, the stop, next and previous buttons, the back-press handling, and the progress polling. A misleading name in all those places makes them harder to read and change safely.

The flag should get a name that plainly describes backing-track playback state. Behaviour must stay exactly the same.

Today `isPlaying2` is a public boolean field on the activity. It is set to true in two places. One is the resume branch of the play toggle, just before `mediaPlayer.seekTo(playbackPosition)`. The other is the inner listener that calls `mediaPlayer.start()` and confirms `mediaPlayer.isPlaying()`. It is set to false in several places: on pause, inside `stopBackingTrack` after stop/release/null, in the file-advance path, and in the path that releases the player and stores `currentProgress`.

It is read in many places. These include `onBackPressed` and the similar stop-on-exit block, the stop button's toast and cleanup, the instrument-change path, and the music-mode path. `sendMessageToHandler`, the progress setup that decides whether to start polling, the `runPositionPolling` loop condition, the next and previous song handlers, and the pre-KitKat record/pause branch also read it.

The problem is purely one of naming. `isPlaying2` gives no hint that it means "the backing track is playing". The numeral implies a sibling flag that a reader then goes looking for. It also reads almost like `mediaPlayer.isPlaying()`, which it is not. I want a name like `trackPlaying` that states what the flag means at every use site.

I considered dropping the field and asking `mediaPlayer.isPlaying()` directly, since the code already calls it once. That would change behaviour, not just naming. The flag is deliberately false while paused with a non-null player; the toggle relies on that to choose between resume and pause. The polling loop also exits when the flag goes false, even though the player still exists. Some call sites also run after `mediaPlayer` has been released and nulled, where calling into the player is not an option. Wrapping the field in a getter or making it private is a separate decision. So I am keeping the field, its type, its visibility and every assignment as they are, and only renaming it.

The field is public, so before renaming I have to search the whole project for references from other classes. Any such reference must move with the rename or the build breaks. Inside this file I have to catch the qualified form `Double_Piano_Keyboard_Activity.this.isPlaying2` in the inner listener, not only bare uses. The comments that mention the old name also need updating: the toggle explanation, the polling-loop description, and the previous-song note. Otherwise they point at a name that no longer exists. I will not touch the conditions themselves, including the mixed forms like `== false` and `!= true`, so the logic stays identical line for line.

Verification comes down to two things. First, after the rename no occurrence of the old identifier remains anywhere, and the project compiles. Second, playback behaves exactly as before:
- Pressing play starts the track, pressing it again pauses, and a third press resumes from the saved position.
- Stop shows the "No music played" toast only when nothing is playing.
- Next and previous still advance or wrap the index when a track is playing or recordings are listed.
- Back press stops a playing track.
- The progress bar resets to zero when playback stops and the polling loop ends.

A quick manual pass over these flows, or existing UI tests if there are any, should show no difference.